On the mechanic My Account screen, tapping the top-bar logo crashes the app when the stored login data has no role. It should not crash. A missing role should be handled like any other unrecognised role and open the mechanic dashboard.

The logo's click handler in MechMyAccountFragment already guards against a null verifyOtpModel. It then compares getRole() against 12, 13 and 7 with ==. Elsewhere, getRole().intValue() is called, so the role is probably a boxed Integer. If it is null, the first comparison unboxes it and throws a NullPointerException. I'll add a null check on getRole() in the same condition, so a missing role falls through to the else branch and MechDashBoardFragment, just as a missing model does. I'll also update the comment to say so.

I could default the role inside the model class instead. That would change the behaviour of every screen that reads it, so I prefer this local guard, which matches the existing null-model check. Similar role comparisons in ContactUsFragment and MyAccountFragment still need a look for a null role.

A test should sign in with login data that has no role, tap the logo, and expect MechDashBoardFragment with no crash. It should also check that roles 7, 12 and 13 still open DashBoardFragment.